When the server rejects a request, the add-student-info screen never shows the server's reason. A duplicate student (40035) or a mobile number that needs verification (40040) should each reach its own view callback with the server's "message", and 40032 should reach its callback too. Instead the code-specific callbacks are never chosen, and extracting the message probably throws. The calendar's sport-info, ongoing-plans and completed-plans presenters have the same fault. Error replies should be read by their actual content, and a body that cannot be read should lead to the ordinary error callback rather than a crash.

Every non-success branch in this presenter gets its text from `response.errorBody().source().toString()`. That call does not return the response content. It returns the buffered source's description of itself, probably something like a wrapper name around the underlying stream. So the checks for "40035", "40032" and "40040" never find those codes in the body. Every error falls to the final else, which meant to call `addStudentInfoError`. There the first '{' is missing from that text, so `indexOf("{")` gives -1 and the `substring` call probably throws before any callback runs. The second and third request methods in this class have the same wrong read, used once each, and so do the calendar presenters.

The cause is reading the wrong thing, so I need the real body text, which `ResponseBody.string()` provides. It reads the whole body and closes it, so it can be called only once per response. In the first method the old code asked for the text up to four times, once per condition and again inside the matching branch. If I only replaced each `source().toString()` with `string()`, the second call would fail on a body that is already consumed. So I read the body once into a local, `errorText`, before the chain, and let each condition and branch use that string. I could peek at the source or clone its buffer instead, but one read into a String is simpler and keeps the order of the checks exactly as documented: 40035, then 40032, then 40040, then the rest.

`string()` declares `IOException`, which the old call did not. I catch it at each read and send the view its plain error callback, which is `onError` in this presenter. In the other files it is `getSportInfoError`, `getOngoingPlansError`, `loadMoreOngoingPlansError`, `refreshOngoingPlansError`, `getCompletedPlansError`, `refreshCompletedPlansError` and `loadMoreCompletedPlansError`. Then I return, so no half-built message reaches the view. For the two later methods here, I keep the existing guard that sends nothing when the callback or error body is null, and I read inside it.

The message extraction itself stays as it is: I take the text from the first '{' to the first '}' and parse that with fastjson for "message". The comments already explain what that means. A flat object such as {"code":40035,"message":"m"} gives "m", while a nested object before "message" cuts early. A body with no braces at all would still make `substring` throw. I leave that behaviour alone here and keep this work to reading the right text.

Besides the three spots in this class, the calendar presenters need the same edit, each with its own error callback. Each file needs a `java.io.IOException` import. Nothing in the view callbacks' signatures changes.

A test should use a fake error response with a real body. {"code":40035,"message":"m"} should call `hasAddedSameStudent("m")`. A body containing 40032 should call `hasBeAddedByOther` with no message. A body with 40040 should call `verifyMobile` with its message. Any other flat object should reach `addStudentInfoError` with its message. The test should also show that a body containing both 40035 and 40040 goes to the 40035 branch, and that a body whose read throws `IOException` produces only `onError`. The calendar presenters need the matching error-body and read-failure cases for each of their load, refresh and load-more paths.